The code uses raw magic numbers in several places: bare API levels in version checks, a literal crop request code, a literal Base64 flag, and hard-coded data-binding variable ids. These are hard to read and fragile if ids or meanings shift. Replace them with their named platform and library constants, without changing behaviour.

In PostingFragment's keyboard-visibility listener, onGlobalLayout adds 48 dp to the 100 dp threshold when Build.VERSION.SDK_INT >= 21. The literal 21 is API level Lollipop, and only the nearby comment explains that. Build.VERSION_CODES.LOLLIPOP equals 21, so comparing against it keeps the >= comparison and the 148 dp / 100 dp thresholds exactly as they are. It also makes the intent plain and quiets lint warnings about magic API levels. I keep the comparison operator and the surrounding comment as they are.

The same cleanup belongs in the other files. ToneBoxFragment has the identical check. PostingViewModel's < 26 becomes VERSION_CODES.O. RecordFragment's Base64.decode flag 0 becomes Base64.DEFAULT. EditPostActivity's 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The adapters' numeric setVariable ids become BR fields, which need the BR import. The BR swap is the risky one, because generated ids can drift. A test should bind an item and check that the gesticon/record, position and parentViewmodel variables land correctly. The keyboard threshold should be unchanged on API 21 and above.